The offer screen keeps the package name of each promoted app in fields whose names call them download URLs, and the name is misspelled as well. The value really used to check whether an app is installed, and to match the install broadcast, is a package name. The real links sit in fields with a similar name. This makes it easy to pass a tracking link where a package name is needed, or the other way round. The names should say what they hold: one set of package names, plus the package the user last picked. Behaviour must not change.

Right now the activity declares five pairs of constants. DOUNLOAD_URL_1 through DOUNLOAD_URL_5 hold plain package names such as "com.mobikwik_new" and "net.one97.paytm". MARKET_URL_1 through MARKET_URL_5 hold the affiliate tracking links that open in an ACTION_VIEW intent. The first set goes into check() to decide whether to hide an offer row in onCreate and onResume. It is also used as the key into the static hashMap. When a row or button is tapped, it is copied into the static SELECTED_URL. The install receiver then compares SELECTED_URL, case-insensitively, against the package name of the newly added app before crediting the counter and the wallet.

So the "URL" fields never hold a URL. Read next to the real MARKET_URL fields, the name invites exactly the wrong mix-up: someone adding a sixth offer could easily put the tracking link into it and break both install detection and the credit logic. The misspelling also makes the names harder to search for. Nothing is broken at runtime. The problem is purely that the names lie about their contents.

I'll rename the five constants to PACKAGE_NAME_1 through PACKAGE_NAME_5 and the selection field to SELECTED_PACKAGE. The string values stay exactly as they are, so the hashMap keys, the check() calls and the receiver's comparison behave identically. The click handler's ten nearly identical cases practically beg to be folded into an array of offers with one shared handler. I'm not doing that here. It would mix a behavioural restructuring into a change that should be trivially reviewable as a rename. A pure rename keeps each touched line visibly equivalent to what it replaces.

These fields are public static, and other classes reach into them. The install receiver reads SELECTED_URL in its condition and writes through it when it marks the package as credited. The activity test refers to both DOUNLOAD_URL_3 / SELECTED_URL and DOUNLOAD_URL_4. All of those have to move to the new names in the same change or the build fails. Other references may exist elsewhere in the project, and I still need to search for them before finishing. The receiver also has a constant with the same misspelling of "download" in its name. It is unrelated to this confusion, so I'll leave it for now.

On edge cases, the only risk with a rename is changing a value by accident, or missing one of the many call sites. If the activity missed one, the old name would simply fail to compile, which is a good safety net. The onResume logic that resets a still-false hashMap entry to null and clears the selection must keep working on the same key. Since the key strings are unchanged, it will.

For tests, the existing ones already pin the important contract once updated to the new names. Tapping offer 3 must start an ACTION_VIEW intent whose data is MARKET_URL_3, and it must leave the selected package equal to the third package name. With the fourth package installed, its row must be GONE and the screen must say so. These confirm that the package constants still drive both the install check and the selection the receiver relies on, and that tracking links and package names have not been swapped.